Tapping a sleep in today's list on the home screen does nothing, so a parent who logs a nap by mistake has no direct way to open it, fix it or delete it. Tapping a today row should open that sleep's editor, and from there the sleep can be deleted. Feed rows should open their own editor too.

Today the app root wires the home screen with callbacks for kids, filters and updates, but none for a today row. A recorded nap such as "Nap 1" therefore has no editor reachable from home. The state for a pending sleep deletion (`deleting`) and its AlertDialog already exist. I'll add `sleepSheet` and `feedSheet` holders in RenridexApp and pass `onRow` and `onFeedSheet` to the home screen. The SleepSheet's delete action closes the sheet, looks the sleep up by id in `d.sleeps` and hands it to `deleting`. That way the existing confirm dialog stays the only delete path and I don't build a second one. Drafts without an id, which are probably new entries, get no delete action. The join candidates come from `joinable`.

The UI test should log a 40-minute nap, tap "Nap 1", press Delete in the sheet, confirm Delete in the dialog, and assert that no sleeps remain. Only one node carries the text "Delete" while the sheet is open, yet the sheet's button gets a direct semantics click.